When the image picker offers a camera, the camera is handed a raw file location in the app's external cache to write the photo into. On current Android versions this fails, so taking a photo from the picker doesn't work. The camera option should produce an image that the app can use.

Today getImageCaptureUri builds a file: Uri with Uri.fromFile for PICK_IMAGE_RESULT_JPEG in the external cache dir. startPickImage passes it as the "output" extra to each camera intent. Handing a file: Uri to another app is rejected on newer Android, so the capture can't be written there. The fix is to return a content: Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". The camera also needs explicit write access, so each camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION.

Going through the existing provider keeps the same cache file and file name, so code that reads the result probably needs no change. That still needs a check. I also have to confirm that the provider's paths cover the external cache directory. When there is no external cache, the method still returns null and no output is passed. A test should start the picker and pull the camera intent out of EXTRA_INTENT. It should assert that the output Uri's authority is packageName + ".provider" and that the write-grant flag is set.